The SDK's server calls are split across two network classes, ApiClient and ApiClient2. Callers in activities, dialogs, fragments and tests depend on the second one. Consolidate every server call into ApiClient so there is one entry point to learn and maintain.

Right now XNGCoinChargeActivity imports app.network.ApiClient2. It calls ApiClient2.recharge with the pay type, the selected item's name, "GB" and the amount, and ApiClient2.getChargeConfig to load the charge options. The shared request plumbing lives in ApiClient, so each call passes through two classes. I'm moving the call methods (login, register, touristRegister, recharge, getChargeConfig, createPayOrder, getOrderRecords, getUserInfo and the rest) into ApiClient, next to the requests they use. I considered leaving ApiClient2 as a thin forwarding shim. That would keep two names alive for the same thing, so I'd rather switch every caller outright.

Each affected caller needs a new import and a renamed receiver. That covers this activity, XNGCoinListActivity, PayDialog, ChooseLoginTypeDialog, UserAccountFragment, and the tests XNSDKTest and PayScreensTest. The method signatures and ApiCallback types should stay the same, so the callback bodies shouldn't need changes. I still need to search for any remaining ApiClient2 references before deleting it. The existing tests should keep passing: PayScreensTest's recharge call records an order, and XNSDKTest's getUserInfo reports a failure code after sessions end.